The channel DAO backed by SQLCipher no longer fits the shared channel and database helpers it depends on. Those helpers now hand back a single group-or-feed channel, apply a message chunk by being invoked directly, produce content values from a common channel-cache helper, and run transactions as a call on the database itself. The DAO needs to build and behave as before against these helpers. Group and feed channels must keep their synced-range state and columns, bulk deletes must still return the total row count, and updates must keep returning a Long.

Right now the DAO calls `eitherGroupOrFeed` with a two-argument lambda, picks whichever of group or feed is non-null, and uses null-safe calls to apply the synced-range chunk and write columns. When it reads the cursor, it builds a `MessageChunkUpdater` from the timestamp offsets and from `synced_range_prev_done == 1`, then calls `updateTimestampOffsetAndNextTimestampOffsetAndIsPrevDone` on the channel. When it writes, it calls the channel's own `toContentValues(contentValues)`. Transactions go through a free function, `cipherTransaction(writer)` or `cipherTransaction(reader)`, and the update path returns the raw result of `update`.

The helpers have moved on, so I need to follow them. `eitherGroupOrFeed` now passes one channel, so the `group ?: feed` fallback and the null-safe calls are no longer needed. The chunk updater is applied by invoking it on the channel, `chunk(groupChannel)`. Content values come from `app.channelcache.toContentValues<GroupChannel>(group)`, and I merge them into the map with `putAll`. The order must stay the same: `serialized_data` and `channel_type` are still put after the group or feed columns, so they still win on any shared keys. `cipherTransaction` is now called with the database as receiver, `writer.cipherTransaction { ... }` and `reader.cipherTransaction { ... }`. The transaction bodies stay as they are. The update method probably declares a Long return while `update` yields an Int, so I widen the result with `toLong()`, which keeps the existing return type rather than pushing a signature change onto callers.

There are edge cases to check. Before, when neither group nor feed was set, nothing happened. I need to confirm that the new `eitherGroupOrFeed` simply skips the callback in that case and never passes a null. Calling `toContentValues<GroupChannel>` also has to work when the channel is a feed. That is probably fine if the helper's lambda parameter is typed as a group channel, but I still need to look at it, because feed-specific columns could otherwise be lost. The prev-done check stays strict: only an integer value of 1 counts as true.

Tests should pin down several things. Fetching restores the timestamp offset, the next timestamp offset and prev-done for both group and feed channels. Upserting a feed channel writes the same columns as before. `serialized_data` and `channel_type` still override overlapping keys. `deleteAll` returns the sum of rows removed across URLs inside one transaction. `upsertAll` still returns false for an empty collection. Update returns the affected row count as a Long.